The push receiver builds its notification through two support-library classes with unclear names, `ap` and `aq`, and calls such as `a(...)` and `b(-1)`. The code is hard to read and tied to that dependency. The notification should be built with the platform's own API instead. What the user sees should stay the same.

Right now `PushCustomReceiver` creates an `aq` from the context. It chains `a(iconId)`, `a(channelTitle)`, `b(title)` and `b(-1)`, adds an `ap` style carrying `title`, sets the `PendingIntent` and posts `a()` under id 10. I can only infer what each call does from its arguments. They probably mean small icon, content title, content text and defaults. The long text is probably a big-text style. I'll map them onto `Notification.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults(-1)`, `setStyle(new Notification.BigTextStyle().bigText(title))`, `setContentIntent` and `build()`. Then I can drop the support imports.

This builder and `BigTextStyle` need a minimum API level that the project's minSdk probably already meets, but I still need to check. Other files that reference the support library probably need the same treatment, and so might the dependency in the build setup. A test should post a push and confirm it appears with id 10, the channel title, the text expanded in big-text form, and a tap that opens the launch intent.